The BLE device scan dialog looks up its views by id and uses the results as if they can never be null. The list view, title, progress bar and sorting radio group in the dialog, and the four widgets in each scan-result row, are all affected. With the current resource and nullability setup, those lookups are probably typed as possibly null, so the dialog no longer builds cleanly. The dialog should build again. If a layout is ever missing one of these views, it should fail immediately with a clear error rather than fail silently later.

In `onCreateDialog`, the dialog inflates `dialog_vbus_device_scan` and `dialog_custom_title`. It then calls `findViewById` for `scanListView`, `dialogTitle`, `progressBar` and `bleSortingOptions`. It sets the adapter, click listener, title text and visibility on the results straight away. `progressBar` and `sortingOptions` are properties that are probably declared non-null. The results adapter's row code does the same thing for `addressTv`, `nameTv`, `rowNumberTv` and `strengthLevel`. If `findViewById` is treated as returning a nullable type, which is probably what happens with the surrounding resource changes in other dialogs, then assigning to non-null properties and calling members directly does not compile.

I could use safe calls everywhere. That would quietly skip setting the adapter or title if a view were missing, and the dialog would show up blank with no hint why. `requireViewById` would give a clear failure, but it depends on the minimum API level, which I would need to check. Moving to view binding is a bigger change than this needs. So I will assert non-null at each lookup. That keeps the property types as they are, and a missing id throws at the point where the view is looked up, not somewhere later.

The row code runs both for freshly inflated views and for recycled `convertView`s. Both come from `list_row_vbus_ble_device_scan`, so the assertion holds only if that layout always contains all four ids. The same goes for the two dialog layouts. A test should open the scan dialog and check that the title, progress bar and sorting options are visible. It should also fill enough results to recycle rows and confirm that each row shows its address, name, number and signal-strength icon.